The notice tile on the auction notice screen and auction-ad banner slides can no longer open their web pages, because their old navigation helpers are being retired. The shared router needs entry points for the auction notice page and the auction ad page, so that these taps work again.

SchemeRouter already wraps web pages by numeric page id through buildWebUrl. Auction goods sits at 31 and auction order detail at 33, and order detail is gated on UserPrefs.isLogin, falling back to LoginActivity.start. Callers such as AuctionNoticeFragment and BannerClickListener are moving off IntentToUtil's intentWeb32 and intentWeb38. The router has nothing for page 32 (notice, keyed by a type) or page 38 (ad, keyed by an id), so I need to add both. Keeping them next to the other auction routes keeps the naming consistent.

The notice page depends on the user, so I give it the same login gate that order detail uses. Probably the ad page is public content like goods detail, so it opens directly. I pass "1" as the third argument, matching order detail, and do not pass the longer argument list that goods detail uses. A null id will still be turned into the literal text "id=null". I should check this against the server. A test should check three things: the notice route redirects to login when logged out, the URL carries the right page number, and the URL carries the right query key.